Endpoint addresses are typed out as full literal URLs at each call site, and they disagree: the same order-comment picture upload points at different paths in different screens, and other screens use different hosts and path prefixes. We want every screen, including the profile screen's two picture uploads, to take its addresses from one shared place, so they stay consistent and can be changed once.

In PersonInfoActivity, two methods build an HttpParams with a File and call okPostRequestLogin with a literal URL. Tag "1" posts the file as "commentPic" to the order-comment picture endpoint, and tag "2" posts it as "headImg" to the head-picture endpoint. Both literals carry a host and a "/mall/api/verify/..." prefix. The comment-picture upload in the goods-evaluation screen uses a different path for what is meant to be the same endpoint, and the cart and order screens use still other hosts and prefixes. Copied literals have drifted apart, and nothing keeps them together.

I'll point both calls at shared named constants in the config package, as the other activities do, and add the import. That is better than fixing each literal in place, which would only let them drift again. Tags, parameter names, UpLoadImg as the result class, the loading text and the final flag all stay as they are, so the "1" and "2" response branches behave the same. The shared constants need to exist with the right paths; that is worth checking. A test should confirm that both uploads reach the configured addresses and that the upload result is still routed by the same tag.